Several identifiers in the chat screen have names that mislead readers. The method that shows the refresh spinner is misspelled `startLodaer`. The method that publishes a message with push data is called `sendMessage2`, which says nothing about how it differs from `sendMessage`. Local variables and parameters that hold a single chat message are named `conversationBO` even though their type is `MessageBO`. This slows anyone reading or changing the chat code. I want these names to say what each thing is, with no change in behaviour. The same cleanup is going on across the chat adapter, inbox, profile and filter screens.

Right now `startLodaer` posts a runnable to `srl_chat` so the spinner turns on after the layout pass, and `getChatHistory` calls it before the PubNub history request. The callback turns the spinner off again. `sendMessage2` builds a Gson instance that excludes fields without the expose annotation and publishes the message. The "2" suffix only hints that it is an alternative to `sendMessage`. `addMessage(MessageBO conversationBO)` either appends the message to `chatAdapter` and scrolls to the last item, or, if there is no adapter yet, builds a one-item list, calls `setMessagesRecycler` and then `callCreateConversation`. The send path creates a `MessageBO` with row type 0, which is stored in a variable also called `conversationBO`.

The problem is only naming. The typo makes `startLodaer` hard to find by search. `conversationBO` suggests a conversation object where there is really one message, and that is confusing inside `addMessage`, whose null-adapter branch is the one place a conversation actually gets created. I will rename to `startLoader`, `sendMessageWithPush`, and `messageBO` for the parameter and the local. I prefer renaming `sendMessage2` over merging it into `sendMessage`, because merging would change behaviour and this work should not. The new name describes the push payload, which I expect is what sets it apart. I still need to confirm what separates the two methods before I settle on that name.

Since all three methods are private, the only callers to update are inside this class. I need to check that no other call site of `sendMessage2`, or anything that looks it up reflectively, exists anywhere in the project. In the same cleanup, `ChatAdapter.addItem`'s parameter becomes `messageBO`, and `viewSeparatorParams` becomes `arrowParams` because it actually holds the params of `view_arrow`. The new local `messageBO` must not shadow any field of that name, so I will check that too.

No logic changes, so a test only needs to confirm that nothing moved. The first message of an empty chat should still create the adapter and call `callCreateConversation` once. Later messages should append and scroll. Loading history should still show and then hide the spinner.